Two comments in the profile screen's result observers describe the handlers wrongly. One mentions sign-out, and both say the handler was passed as onError when it is passed as onSuccessMsg. Readers are misled about what runs on success, so these comments should go.

In ProfileActivity, the observer on profileViewModel.nameLiveData() passes a lambda to handleResult as onSuccessMsg. That lambda sets reloadPending and calls profileViewModel.updateField. Its comment instead calls it a sign-out that ends the session and says it was given as onError. The second observer also passes its handler as onSuccessMsg, where it shows R.string.info_update_profile_success and checks updateInput.name. Its comment says the same thing about onError. Neither claim matches the code. Someone maintaining this could think error paths run this logic, or that a session ends here.

I could rewrite the comments, but the named onSuccessMsg argument already says when each lambda runs, so I will delete them. Behaviour does not change, so a build is enough and no new test is needed. The ChatMsgActivity comment about received messages and updateFirstMessage gets the same treatment. I should also look for other comments in this module that say "given as onError".